The binder stub classes are noisy in ways that make them harder to read. A compile-time zero constant is set in a static initializer, and there are comments that add little. I want these cleaned into plain, idiomatic Java with no change in behaviour, so the stubs are easier to maintain.

In CustomTabsService.Stub, defaultFlag is declared as a blank public static final int and then set to 0 in a static block. Because of that split it is not a compile-time constant, so callers cannot inline it or use it in a switch. Giving it the value at the declaration keeps the value at 0 and makes the constant plain. In the proxy's warmup there is a comment saying the result stays false if transact throws. It only repeats what the initialiser `boolean result = false` already shows, so I am dropping it. The surrounding Parcel handling is untouched.

The sibling stub, ResultReceiverCallback, gets the same defaultFlag cleanup. Its magic transaction code is replaced with IBinder.INTERFACE_TRANSACTION. Other stubs probably have the same pattern, and I still need to look at them. I don't need new tests, because behaviour is unchanged. An existing check that warmup still returns false when transact fails would be enough to confirm that.